The content lambda handed to the host does not line up with the rest of the screen code. It declares the wrong two-argument callback interface, and several captured values (pager state, data source, scroll position, layout info, density, font family, scope, text style, colours) carry types that differ from what callers construct it with and what ComposeContentLayout takes. The class should accept and forward exactly those types, so the screen builds and the host gets a usable content lambda again.

ContentComposable captures eighteen values in its constructor and forwards them unchanged to ComposeContentLayout, and the host receives the resulting object as a lambda. Right now it implements Function2, while sibling content lambdas such as EpisodeActionsLambda, UpdateCallback and OptionMenuContent are moving to Func2 as the composer-invoked two-argument callback. Nine of its field types also disagree with the values actually in play: FocusState, DataSource, ScrollPosition, LayoutInfo, DensityScope, KeyboardOptions, Function1, Layout and Density. Because the class does nothing but store and pass through, any mismatch breaks either the call site that builds it or the forward into ComposeContentLayout.

I don't want adapters or casts inside the class. It is a pure carrier, so the cleanest fix is to retype each field and constructor parameter to the type ComposeContentLayout expects: an1, LineStyle, TextScrollerState, TextTransform, DecorationSpec, on3, tx0, l82 and kf0. The class should also implement Func2 like its siblings. Some of these names are unclear, but they are what the consumer takes. The field order and constructor order stay as they are, and so do the Function3 host, the NavigationState, the four Modifier3 offsets, the two booleans and pageSize. That way positional call sites keep their argument order.

Constructor callers still need a look to confirm that they pass values of the new types, and so does the invoke body that forwards to ComposeContentLayout. Field names like dataSource or colors no longer describe their types well, but renaming them is out of scope. A test should build the composable and check two things: that the host receives it as the expected callback type, and that every captured value reaches ComposeContentLayout in the same position and unchanged.